When a coin purchase completes, the view model's flow collector has no routine it can launch to credit the coins to the player's record. It needs one, so that completed purchases reliably add coins and a failure is logged rather than breaking the collector.

Today this file only holds the suspend extension GameViewModel.PageLoader, which runs its work inside a try/catch that prints any Exception and rethrows nothing, so callers keep going. Its comment says it marks a question in the repository, but the view model now calls it as loadPage(coins) to credit coins. So the comment needs to describe crediting coins. The parameter keeps the name questionIndex, which is unclear but harmless. I leave the body alone.

FlowEventCollector wants something it can launch as a suspend (CoroutineScope) -> Unit, the same shape PurchasePoller and ViewReferenceRoutine use. So I add a small PageLoader class that holds the view model and the coin count and forwards invoke to the extension. The completion argument goes unused, to match those siblings. The class and the extension share a name. A call on a receiver, viewModel.PageLoader(coins), should still resolve to the extension, but that needs checking. A test should pin down two things: invoking the routine forwards exactly the given coin count, and an exception in the crediting is only printed, with the launched job still finishing normally.